When the driver taps the on-board navigation button after the passenger boards, Google Maps always opens with a fixed point (18,-69) instead of the passenger's destination. Navigation should go to where this trip's client wants to go, so the driver can actually use it.

Right now navegacionAbordo builds a google.navigation URI from a hard-coded "18,-69", sets the Maps package, and starts the activity if it resolves. That looks like a leftover placeholder, and it makes the button useless on a real trip. The fragment already holds the current trip's cliente, which exposes getLatDestino and getLngDestino. So I'll build the query as "lat,lng&mode=d" from those values. I'll keep the same intent shape and package, and keep the resolveActivity check so nothing crashes when Maps isn't installed.

The edge case is a missing cliente, for example if the button is reached before a trip is assigned. In that case I'll skip navigation entirely rather than throw a NullPointerException or fall back to some arbitrary point.

For the test, the trip flow taps btnNavegacionAbordo, confirms the dialog, and asserts that the started intent's data string equals the Maps navigation URI for the passenger's destination. The Maps resolve setup is shared with the accepted-trip navigation test, so it belongs in a helper in DriverSteps.